In the incoming-call window code, two names are misleading. The shared layout params field is documented and named as if it positioned the contact image, but it actually positions the caller text block. The method that toggles the caller name's visibility really shows or hides the primary and secondary views. Rename both so readers understand what they control.

In AbstractWIC, the protected field imageLayoutParams is documented as "Layout parameters for the contact image". Both subclasses use it for the caller text instead. WICLayout passes it to addView for contentLayout. WICLayoutResourceBased sets it on callerTextLayout. In both, setCallerName adds RIGHT_OF contactImage to it once the name is longer than maxCharsPerLine, so the text moves right of the image. The name has it backwards. Likewise, setCallerNameVisible toggles primaryView and the secondary view together, and in WICScreen it is called around setDataSource. It hides the data source area, not the caller name.

I'm making a pure rename with no behaviour change. The field becomes callerTextLayoutParams, with a doc comment saying it holds the caller text's params and places the text right of the image. The method becomes setDataSourceVisible. Every use has to follow: the field in both subclasses (construction, CENTER_IN_PARENT, attaching the params, the RIGHT_OF rule) and every setCallerNameVisible call in WICScreen. The comment there also needs rewording. Any other callers still need a look. A compile is the main check, plus a test that a long name still adds RIGHT_OF and visibility still toggles both views.